When fetching hot artworks, the HTTP client's connection manager is never shut down if the server returns a non-success status or if parsing the response body throws. Connections leak on every such failure. The client should always be released once the request is done, whether it succeeded or failed.

Right now `ArtworksHotApi` parses the body with `mapper.readValue` and only afterwards calls `client.getConnectionManager().shutdown()`. If Jackson throws while reading the stream, that shutdown is skipped. The else branch, which returns `R.string.SERVER_ERROR`, never shuts the client down at all. Both paths leave the connection manager alive. The comment even says release happens only after the whole list is read, and that is exactly the gap.

I'll wrap the read in try/finally so shutdown runs whether parsing succeeds or throws. I declare `stamps` outside the try so the success return stays where it is. The exception still propagates to whatever outer handling exists, which probably still needs a look. I'll also add an explicit shutdown in the server-error branch. A test should check that shutdown happens on a non-success status and on a malformed body, and still happens on success.